In the photo album screen, when the image tab is selected, the tab labels get the wrong colors. The image label looks unselected and the video label looks selected, which contradicts the icons. The labels should match the icons so users can tell which tab is active.

In this selection handler in Dalrezo_PhotoAlbumActivity, the image tab is marked active. imageChooseLayout gets the album background, imageChooseIcon is tinted with color_text_title_theme, and videoChooseIcon gets color_text_in_selected_theme. Then loadFolder runs with PrefsStore.getSavePath(). The label colors are reversed from this. videoChooseLabel gets color_text_title_theme and imageChooseLabel gets color_text_in_selected_theme, so each label disagrees with its own icon. This is probably a copy-paste swap. The fix is to exchange the two color resources on the labels so that each label uses the same color as its icon.

I'm keeping the icon colors and the folder load as they are, because the icons already show the intended state. The matching video-selection handler probably has the mirrored assignments and should be checked for the same swap. A UI test should select the image tab and check that imageChooseLabel's text color equals color_text_title_theme and videoChooseLabel's equals color_text_in_selected_theme.